Fix two problems in video orientation handling. First, the sensor orientation is read for a camera ID built from its list position, which is wrong on devices whose camera IDs are not simply 0, 1, 2 and so on. Second, the orientation listener does not shut off or turn back on correctly when the layout mode changes or sessions leave. Rotation should follow the actual camera and the current mode.

When I look up the camera's sensor orientation, I call getCameraCharacteristics with String.valueOf(cameraIdx). The index is already range-checked against the camera list, but the position in that list is not necessarily the camera's ID. On devices where the IDs are non-sequential strings, this queries the wrong camera or fails. The fix is to pass cameraList[cameraIdx], the ID the manager actually reported.

The listener lifecycle is the other problem. When a session leaves, the listener is disabled only if orientationEventList is empty and layoutDirect is not EXTERN. So in EXTERN mode it stays enabled even after the last session is gone. The mode check doesn't belong there, so I'm dropping it: an empty session list disables the listener no matter the mode. When the mode changes, I also need to re-enable the listener if sessions still exist and the new mode is not EXTERN. Otherwise, leaving EXTERN probably leaves sensor updates off.

I still need to check whether the EXTERN switch disables the listener on its own. Tests should cover two cases. One is a non-numeric camera ID list. The other is enable and disable counts across mode switches and session removal.